The generated provider factories in the account DI module still import `unnamed.ObjectEquality` and `unnamed.Provider`. These are not real dependencies. The factories should use Dagger's own null-check precondition and the standard `javax.inject.Provider`, so they compile against the DI framework the project actually uses.

Right now `provideGetAccountPreloadDataUseCase` asks `AccountClientDomainModule.INSTANCE` for the use case, passes the result to `ObjectEquality.requireNonNull`, and returns it. The `Provider` type comes from the same `unnamed` package. That package is not a library we depend on, so the factory can't link against Dagger. The right replacements are `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I'll use `checkNotNullFromProvides` instead of a plain `Objects.requireNonNull` because it is the check Dagger expects around an `@Provides` result, and it fails with an error message that points at the provides method. The behaviour stays the same: a null from the module still throws, and a non-null instance is returned unchanged.

The same swap is needed in the sibling factories for SaveAccountInfo, StreamPassKeys, ValidatePin, AwaitAccountPreloadData and the others. Several of those have comments that still name `ObjectEquality.requireNonNull`, and those comments should be updated to match. A test should check that a null from the module throws and that a real instance passes through untouched.